Paged lists, such as beauty search results, go wrong when the server returns an error code other than 1 or -1. The footer does not show the failure state and the page counter is not rolled back. Also, the first page fetched through load-more is not treated as a fresh load. Any non-zero error should be shown as a failure the user can retry, and page one should replace the list rather than append to it.

Right now loadMore always sets isRefreshed to false before advancing p. So when the list is still empty and the footer triggers the first fetch, the result is handled as an append, not a fresh load. I'll set isRefreshed to whether p is still 0 before the increment. That way the first page is treated like a refresh. The response handler sets mNoMore = false on success but leaves it alone when error is non-zero. In upDataFooter, mNoMore can also become true when totalPages <= p. If that didn't happen, the failure branch is skipped. That branch also checks only for error 1 or -1, so any other server code falls through to the else branch and p is never decremented.

I'll set mNoMore = true whenever errorCode != 0, and make the footer test errorCode != 0 instead of listing codes. That makes every failure decrement p and call showFail. Keeping a list of codes would just miss the next one the server adds. The other paged activities and fragments share the same pattern, so they need the same three fixes. A test should check these cases: an error of 2 on page two shows the failure state and leaves p at 1; the first loadMore from p == 0 marks the load as a refresh; and a successful last page still ends as a normal no-more.